The highlight/tutorial overlay used on the coloring screen is a FrameLayout subclass named Eivediugresuroloceerfw. The name is unreadable and does not say what the view does, so anyone touching the guide code has trouble finding it or knowing its purpose. The class should get a descriptive name that fits the project's FreeColor naming. Everything that refers to it must keep compiling, and the guide view must keep working exactly as it does now.

The overlay class in the weivediugs package is a FrameLayout that keeps a mask Paint and a regular Paint, plus lists of highlight views and highlight tip resource ids. Its three constructors chain down to the one that reads the UserGuideView styleable. The styleable name already says what the class is, but the class name does not. I'm renaming it to FreeColorUserGuideView to match the styleable and sibling views like FreeColorStartCountProgressBar. Only the class declaration and its constructors change, and the package stays the same.

The view binding Zx633241241Binding depends on this type in four places. It imports the class, declares the guideView field, and takes a guideView constructor parameter. It also has a local of the same type in the bind method, where it calls ViewBindings.findChildViewById on R.id.guideView and breaks out to missingId if the result is null. All four spots need the new name. The id, the null check and the order of the parameters stay exactly as they are.

Binding classes are normally generated from layout XML, so any layout tag that uses the fully qualified old class name probably also has to change. Otherwise inflation fails at runtime with a class-not-found error even though the code compiles. I still need to search the project for any other Java references or ProGuard keep rules that name the old class. There is no behavior to unit test here. The useful check is a clean build, then opening the coloring screen to confirm that the guide view inflates, the binding finds it by id, and the highlight overlay draws as before.